In WeekGroup's click handling, the result of DateUtils.checkTwoDays is stored in a variable named isPrevious. The value is really a month step of -1, 0 or 1, so the name reads as a boolean about "previous" and misleads whoever reads or changes the listener call. The code should name it after what it means. Behaviour must stay exactly the same.

When a week button is clicked, WeekGroup takes the old and new dates from weeks and calls DateUtils.checkTwoDays. It passes the result to weekSelectedChange.onSelected alongside offset. checkTwoDays returns 0 when both dates fall in the same month. Otherwise it returns 1 or -1, and it treats December and January as neighbours across the year boundary. So isPrevious is a poor name: it suggests a flag, and 1 seems to mean forward, not previous. Inside checkTwoDays the local aD says nothing either. I'll call both monthStep so the caller and the helper read the same way.

This is a rename only, so the computation and the argument order to onSelected stay the same. In the same spirit, I'll rename checkisFuture's parse parameter to today, because it is read as today's month and day. Listener implementations probably need a look to check their parameter names match. No new test is needed beyond confirming that checkTwoDays still returns -1, 0 and 1 for the same inputs, including the December and January wrap.